In the card selection list, checking a card is supposed to leave only that card checked. Once the list is scrolled, the wrong rows get unchecked, and cards that are off-screen keep their checked state in the data. A recycled row can also show a stale checkmark that doesn't match its card. The result is that more than one card can appear selected, or the selection the user sees differs from the stored one. Only one card should ever be checked, both on screen and in the data.

Right now `uncheckOthers` loops over the RecyclerView's children and assumes child i shows `items[i]`. That only holds before any scrolling. After scrolling, child 0 may be showing item 7, so the cardID comparison is made against the wrong item. The wrong checkbox gets cleared, or the right one is skipped, and `items[i].isChecked` is cleared on the wrong entry. Items with no visible child are never reset at all. On top of that, the bind code sets texts and backgrounds but never sets `checkButton.isChecked`. A recycled view therefore keeps whatever check state its previous item had.

I'll split the job in two. For the visible rows, I get each child's ViewHolder and use its `adapterPosition` to find its real item. I skip `RecyclerView.NO_POSITION`, which probably means a holder is being removed or its position is not yet known. Then I do a separate pass over all `items` to clear `isChecked` on every card whose cardID differs. That keeps the data correct whether or not a card has a view. Binding then sets the checkbox from `item.isChecked`, so recycled rows show the right state. I could instead call notifyDataSetChanged, but that would rebind every row just to flip checkboxes. One thing to check is that setting isChecked in bind does not fire the check listener and trigger uncheckOthers again while recycling. A test should scroll so positions and child indices differ, check a card, and confirm that exactly one item and one visible checkbox are checked.